The class in the column package that supplies the log column metadata has an unreadable name, id453105914. Every events tab imports and calls it, so their column-building code is hard to read and review. That class should get a meaningful name, and every tab should refer to it by that name.

In EventsTab, as in the other events tabs, the column types come from id453105914.id1162298492().id222405990(). That stream is mapped through ColumnMetaData::id and collected to a list, and its order becomes the table's column order. The class name says nothing about its role, which is probably to supply the column definitions for log rows. I am renaming it to LogColumns so the call site reads plainly. I am not adding a wrapper or alias, because that would leave the opaque name in use. The method names id1162298492 and id222405990 are also unclear, but I am leaving them alone to keep this a single-purpose rename.

Every importer has to change together: EventsTab, IPsEventTab, DirectoriesEventsTab, UrlsEventsTab, BytesEventsTab, UserAgentsEventsTab, CountriesEventsDetailsTab, ReferersEventsTab, and the class itself. Behaviour should not change. A test should pin down that each tab still produces the same column list in the same order.